The battle code starts its queued timers in two different ways. Some places call the scene's startEvent on the handler just appended to actions, while others call registerUpdateHandler with an explicit cast. The two styles are hard to follow and easy to mix up. I want every battle timer, including the hit popup, pose, effect-removal and low-HP tutorial timers, started one consistent way.

In HitAction, each delayed step is queued the same way. It appends a TimerHandler to attack.scene.actions, then passes the list's last element to attack.scene.startEvent. The steps are hiding the popup at 1f, the hit pose at 0.54f, removing the impact sprite at 0.4f, and the HpDecreasedMessage at 0.6F. BukiEffectAction and HitEffectAction already register their timers through registerUpdateHandler, but they cast with (UpdateHandler). AttackAction and the pause test still use startEvent. I am standardizing on registerUpdateHandler because it is the engine's own registration path and most helpers already use it. Keeping startEvent as a parallel entry point would preserve the ambiguity. The casts can go as well, since the actions element type is probably already a handler type. I need to check the declaration before dropping them everywhere.

I have to confirm that startEvent does nothing beyond registering, such as bookkeeping for pause. If it does, that logic has to move into registerUpdateHandler or the pause path, or paused battles would let these timers run. The add-then-register-last pairing must stay adjacent in every caller, because registration relies on the most recent element. The delays themselves do not change. I also want to drop the unused defaultValue locals in HitEffectAction while touching those lines. PauseRetreatTest should switch too. A test should pin that a timer registered this way fires exactly once and still behaves correctly around pause and retreat.